The share bottom sheet closes inconsistently. After a server-side share completes, the sheet stays open and only notifies the parent. For Instagram and Facebook story shares and Instagram posts, the sheet closes as soon as the share activity starts, before the user has finished or returned. The sheet should stay up while the external share is in progress and close only once the share is actually reported as done.

In the loading-state observer, the COMPLETED branch hides the progress bar and calls mCloseCallback with true, but it never dismisses. A comment there even notes that it differs from the cancel path. In onBitmapLoaded, the INSTAGRAM_STORY, FACEBOOK_STORY and INSTAGRAM_POST branches call their share helper and then dismiss() right away. The comment says each helper's onSuccess runs synchronously inside openIntent, so today the close callback fires and the sheet disappears while the external app is still opening. I want one completion point. The sheet dismisses itself when the share is reported complete, and the three external branches stop dismissing immediately and keep only their onSuccess callback. I'm keeping the onSuccess invocations rather than moving everything into the observer, since the parent may still rely on them. I'll rewrite the comment to match the new flow.

The return path still needs work. Something, probably onResume or an activity result, has to report the share so that COMPLETED is reached and the sheet closes. Without it these branches would leave the sheet open forever. That wiring lives elsewhere and needs checking. I should also check FACEBOOK_POST and the other branches, and whether the parent dismisses again when it gets the callback. Tests should pin down that COMPLETED dismisses after invoking the callback with true, and that starting a story share leaves the sheet visible until the result comes back.